The promo-app grid loads its icons through an image-loader API with unclear, terse names (`g_2.a().a(...)`). That makes the call hard to read and maintain. The grid should call the image loader through its readable public API, so the icon-loading code is clear and matches how the loader is set up at application start.

In `AppGridAdapter`, the grid cell's `getView` path loads each promo icon by calling `g_2.a().a(...)`. It passes the URL from `PromoApps.appIcons.get(position)`, the `imgIcon` view, `activity.displayOptions`, an `ImageLoadListener` and a `DownloadProgressListener` that toggle the `ProgressBar`. The names say nothing about what the call does. The application class is being moved to the same library's readable API: `ImageLoader.getInstance().init(config)` with an `ImageLoaderConfiguration.Builder`. The adapter has to use that same singleton, or the two would be talking to different APIs.

I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same five arguments. Argument order and behaviour stay as they are. I still need to check that `displayOptions` and both listener classes now implement the matching readable types (`DisplayImageOptions`, the loading and progress listener interfaces), since they change in other files. A test should check that each grid cell shows its icon and that the progress bar hides once the load finishes or fails.